The authentication dialog sets its white backgrounds with the raw int -1. Explanatory comments are needed to tell readers that -1 means opaque white. This affects the content panel and the two input fields. The same pattern appears in several other screens and adapters. Anyone reading or changing these colours has to decode the magic number, and a slip in a literal would be easy to miss. The code should say "white" directly, so the comments are no longer needed. Nothing the user sees should change.

Right now the dialog passes -1 to ShapeDrawables.solid for the llContent background, with a 50.0f radius. It also passes a two-stop array of -1 and -1 to ShapeDrawables.createStrokeDrawable for the two edit text fields. Those fields get a stroke of width 1 in text_color9. The comment above the panel call explains that -1 is ARGB 0xFFFFFFFF. That comment exists only because the literal is unreadable on its own. The same habit appears in the mission reward adapter, the VIP privilege screen and the remove-account screen.

I'll replace each -1 with android.graphics.Color.WHITE and add the import. Color.WHITE is defined as 0xFFFFFFFF, which is the same int value as -1. Because of that, rendering stays identical and the ShapeDrawables signatures don't need to change. I could have added a colour resource and resolved it through mContext.getColor, as text_color9 already is. But that adds a resource lookup and a new name for a platform constant, so I prefer the constant. Once the value says white, I'll drop the comment that only translated -1. The comment about both gradient stops being white still describes the result, so I'll keep it.

The edge case is making sure every -1 I touch really is a colour and not a sentinel or index. In these calls each one is an ARGB argument, so the swap is mechanical. While I'm doing similar cleanup elsewhere, a bare 1 passed as a LinearLayoutManager orientation can become RecyclerView.VERTICAL. A test, or a screenshot comparison, only needs to confirm that the backgrounds stay opaque white.